The DAO classes bind entity fields to the greenDAO statement type through one-letter methods: d() to clear, c(...) for numeric values and b(...) for strings. The statement type is imported as c_2. Reading TalkMessageDao or the keyword DAOs, you cannot tell what any call does without checking the statement type. I want bindValues in these DAOs to use clear, self-describing names for the statement type and its bind and clear operations. Nothing else should change: every column must get the same value or stay NULL exactly as it does today.

Today TalkMessageDao.bindValues takes a c_2 statement and starts by calling d(). The surrounding comment says d() clears prior bindings so a null String binds as NULL. It then calls c(index, long) for the id, msg_type, the 1/0 encodings of isRead and isAI, and layoutType. It calls b(index, String) for userId, date, upMsg, content, mediaFilePath, aiVoice and questionResponse. Nullable fields are bound only when non-null. Primitives and booleans are always bound. The code works, but the meaning lives only in the comments and in guessing.

I plan to use the descriptive statement type, DatabaseStatement, with clearBindings, bindLong and bindString as direct one-for-one renames. The indices, null checks and boolean encodings stay the same. I could leave the calls alone and add more comments. That would still leave every other caller and every sibling DAO using the cryptic names, and the comments already show they are a problem. The rename has to happen in the statement interface itself and in every implementation. FoodSearchKeyWordDao and ExerciseSearchKeyWordDao need the same treatment in their bindValues. Any other DAO, the abstract base a_2 and any wrapper that implements the statement also need updating, or the overrides stop compiling. I still need to find those across the project. The import also moves from c_2 to the new type.

The main edge case is the clear-before-bind order. If clearBindings stops running first, a reused statement can carry a value left over from the previous entity into a column that should be NULL. The same applies to a null id: it has to stay unbound so SQLite assigns the rowid.

A test should cover inserting a TalkMessage with some String fields null right after one with them set, and check that those columns read back as NULL. It should also check that isRead and isAI round-trip as true and false through the 1/0 encoding. A similar check for the keyword DAOs should insert with a null id and confirm an id is generated.